The paginated list in our custom RecyclerView sometimes puts data in the wrong place. If a caller reloads the list on its own (for example after a filter change) while a page counter from earlier load-more is still set, the fresh first page gets appended instead of replacing the list. "No more data" also stays stuck after a refresh that returns a full page. Pull-up with no listener leaves the footer spinning forever. Answers should land correctly no matter how the request started.

Right now `finishRefresh` decides between replace and append by checking `page == firstPage`. `page` only resets inside the pull-to-refresh listener, so a reload the caller starts itself still sees a page past the first and appends the new first page to the old list. The load-more listener also increments `page` even when `refreshListener` is null, so the counter drifts, and `refreshLayout` never gets a finish call, leaving the footer stuck. A refresh that returns a full page calls only `finishRefresh`, so an earlier no-more-data state is never cleared and pull-up stays disabled.

I could reset `page` from every outside entry point, but callers reach `finishRefresh` from paths I don't control. A flag that says "I asked for the next page and it hasn't answered yet" is more direct. I set it when load-more actually calls `load`, clear it on pull-to-refresh, and treat any answer without it as a first page: reset `page`, replace the list, and call `setNoMoreData(false)` before `finishRefresh` when the page is full. The append branch clears the flag. With no listener I finish the load-more right away and leave `page` alone. Tests should cover four cases: a caller-driven reload after load-more replaces the list, a full refresh re-enables load-more, a short page still marks no more data, and a pull-up with no listener ends the loading state. Failure paths that never call `finishRefresh` may leave the flag set, so those still need a look.